Many listeners and tasks read CameraController.globalFlag or CameraController.debugFlag into a local Boolean and then never use it. These dead reads clutter the callbacks and hide what each one really does. They should go, and behaviour should stay exactly as it is.

In LocationForwarder, both switch branches of each callback copy CameraController.globalFlag into a local (flag, flag2) and then just call onLocationProviderChanged on the owner. Nothing reads the local. The same pattern shows up across the controller's helpers: ZoomButtonListener, ActionRunnable, TextUpdateTask, ScheduleTask, CodecCallback, FileActionListener and others. Some read globalFlag and some read debugFlag, always into a local that is never touched. Reading a static Boolean field has no side effect here, so deleting the statement is purely cosmetic.

I'm deleting the statements outright instead of wiring the flag into some condition. That keeps the change behaviour-neutral, since nothing ever branched on these locals. The one thing to check is that the fields on CameraController probably still need to exist for real readers elsewhere. I'll leave them alone and only drop the dead locals. No new test is needed. Existing behaviour, such as the owner still being notified on a provider change in both modes, should stay covered, and the build should compile with no unused-variable warnings at these sites.